Several player and course screens misbehave at their edges, and the player tests should pin the correct behaviour so it stays fixed. Pressing next on the last lesson of a chapter should land on the following lesson, not on the next chapter's header row. The download and bulk-download dialogs should show their rows when the list is short. Opening the trial video with a position past the course's rows should show the link warning instead of failing. My Study should show partial progress as whole percent. Services restarted by the system without an intent should stop cleanly.

The player test class already covers sequential play, downloads, the trial video screen and the floating service. It does not yet cover a set of edge cases that probably show up as real faults: a chapter boundary in the lesson list, the height of the dialogs' lists, an out-of-range video position, a fractional study percentage, and a service restart with a null intent. I want each of these pinned in this file next to the flows it belongs to, and I also need to check the app code each test touches.

For "next" across a chapter boundary, the lesson list mixes chapter rows with lesson rows, so stepping to the next index from the last lesson of a chapter probably lands on a chapter row. I will open the player at position 3, click img_play_next and expect tv_audio_name to read "第4讲 创业融资". I place this right after the VIP flag is saved to "1", so paid lessons are playable and the check is only about the chapter row.

For the download dialog, the comment I am writing says the list was given the height of a list not yet laid out, which is none. I probably need to find where the dialog sizes its RecyclerView and make a short list use WRAP_CONTENT instead of a measured height. The test reads rv.getLayoutParams().height for both the single download dialog and the bulk one, because both use a RecyclerView with the same id and probably share the sizing code. Checking the layout params is more reliable than checking measured pixels under Robolectric, and it needs the ViewGroup import.

For the trial video, I reuse the existing trial intent with videoPos set to 99, build VideoTrySeeAct with setup(), and expect the latest toast to be "视频链接异常". The point is that setup() completes and the user sees the warning. The screen should check the bound itself rather than index into the list blindly.

For My Study, I log in as user "3" and commit a study record for "107" with progress "42.9" through KnowledgeImpl.commitStudy. Then I wait until the record exists, open MyStudyActivity, wait for the visible list to fill, and expect "已听42%" in tv_progress of the first row. Whole percent here means truncation toward zero, so 42.9 must show as 42 and not 43. The helpers record, visible and row probably already exist in this class; I still need to confirm that.

For services, when the system restarts a sticky service it passes a null intent. FloatingService and DownInSer should stop themselves in that case, and I assert isStoppedBySelf through shadowOf. For DownOutSer I only call onStartCommand with null and require that it does not throw, because I am not sure it should stop itself, so I do not assert more than I intend to guarantee. This needs the DownInSer and DownOutSer imports. The other test classes are gaining similar edge cases, such as recreation, failed refresh and input validation, so this file fits that wider pass and should not depend on their fixtures beyond the shared StandIn helpers.